Data-layer classes, including the location model and the background request jobs, read configuration, feature flags and the CS service straight from the application class TaxiMagicApp. That ties plain models and workers to the Android application object. I want them to get these shared dependencies from a dedicated dependency holder instead, with no change in behaviour.

In CurbLocation, both the suggestion-based and the result-based setup paths check TaxiMagicApp.config().routablePointsEnabled() before they take the first routable point. BaseCurbLocation.hasRoutable uses TaxiMagicApp.getFeatureFlags(). The worker jobs reach the service through TaxiMagicApp.csService(), its property form or its getCsService() getter. That couples models and jobs to the application class. I move those accessors onto an AppDependencies object in the same package and point each caller at it. I keep the call shapes the same (config(), getFeatureFlags(), csService() and the property and getter variants), so each call site only changes its import and receiver. Wrapping every access in a new interface passed through constructors would touch the WorkManager worker construction and the serialized models, which is too much for this step.

The logic has to stay identical. The routable gate still decides whether the routable point is read, and the null-safe ?. chains still return null when the service is absent. Other callers of the old TaxiMagicApp accessors probably still exist and need the same switch. AppDependencies must be populated before any worker runs. A test should check that routable points are ignored when the config flag is off and used when it is on.